The remote-server tests read the address of the Jupyter server that .ci/run starts from the IDE registry key jupyter.managed.server.url. That ties test setup to the registry. The tests should take the server URL from a plain JVM system property of the same name and skip cleanly when it is absent.

Today JupyterRemoteTreeTest reads its server URL in a field initialiser with Registry.get("jupyter.managed.server.url").asString(). The other remote tests do the same inline and skip with assumeTrue when the string is empty. The address of the real server should come from outside the IDE, so I want these tests to read it with System.getProperty under the same name. System.getProperty returns null when the property is unset, so I append orEmpty(). That keeps the existing "empty means no server" checks working unchanged, including the early return in JupyterServersConfigurableTest.

In this file I only swap the lookup, drop the Registry import and reword the KDoc to say "system property". Other tests that switch kernels or build tables stop depending on this URL and use the test interpreter instead. Whatever .ci/run does to pass the URL probably needs updating to set a -D property rather than the registry key, and I still need to check that. A test should pin down that with the property unset, the remote tests are skipped and do not fail.